The room red-packet open dialog no longer lines up with the code it depends on. It calls the red-packet view model through short, unclear names for opening a packet, loading the claim log and reading the log result. It also uses an old avatar-loading helper and old bitmap-callback method names. The view model and image utilities now use descriptive names, and other screens already follow them. The dialog needs to use those same names so the project builds and reads consistently. Opening, log listing and prize-image behaviour must stay exactly as they are.

The dialog talks to RoomRedViewModel in three places. openRedPack observes the result of roomRedViewModel.m(id) and passes it to handleOpenResult. The tvLook click calls roomRedViewModel.f(roomRedPackInfo.id) and then shows clList straight away. initViewModel sets roomRedViewModel!!.c().value to null and then observes c(), sending results to handleLogList. It is unclear what m, f and c mean at the call sites, and the view model now exposes meaningful names. Other callers are moving to the same names: RoomRedTimeBlock is switching to countdownLiveData, redPackNumLiveData, redPackLiveData and roomRedPackInfo. I am pointing the dialog at openRedPack, loadRedPackLog and redPackLogLiveData. It is a one-to-one rename, and each call keeps its argument and its observer.

The image side has the same kind of drift. bindHeader loads both avatars, ivAvatarRed and ivAvatarRed2, through the free function loadHeadImage(view, url, placeholder, 0). The utilities now offer loadUrlImage as an extension on the view, so I call it on each RoundImageView. The URL, the R.mipmap.ic_pic_default_oval placeholder and the trailing 0 all stay the same. The prize image goes through ImageUtils.loadBitmapSized with an anonymous ImageUtils.BitmapCallback. That interface now declares onLoaded and onFailed, as the QR code dialog already overrides, so the old onBitmapLoaded and onLoadFailed overrides no longer match. I rename them. The bodies do not change: the Lottie asset replacement and playAnimation stay in onLoaded, onFailed stays empty, and the 500 by 500 size stays.

I considered adding the old short names back to the view model as aliases, or keeping a loadHeadImage wrapper. That would leave two vocabularies for the same operations, and the other files are already dropping the old names. Updating the callers is cleaner. These are pure renames, so the imports need matching: loadHeadImage becomes loadUrlImage, and nothing else in the import block needs to change.

A few behaviours depend on order and are easy to break by accident. The log LiveData is scoped to the activity. Clearing it to null before attaching the observer is what stops a result left from an earlier dialog from filling the new list, and handleLogList ignores null. That order has to stay with the new name. The tvLook branch still makes the list panel visible before any result arrives, and rows fill in later through the observer. The dialog's whole flow is unchanged, only the names are different.

Outside this file, RoomRedTimeBlock now sets openState as a property instead of calling setOpenState. I still need to check that the dialog exposes openState in a form that assignment works with. I also need to confirm that every other implementer of BitmapCallback and every caller of the renamed view-model members is updated, because any one left behind will stop the build.

For verification, the project has to compile. On a device, or with a view-model fake, I want to pin down four things. Opening a packet still reaches handleOpenResult. Tapping tvLook asks for the log for roomRedPackInfo.id and shows clList. A log value left from an earlier dialog does not appear after the null reset. A prize with a goodsIcon still swaps the Lottie image once the bitmap loads, and still does nothing when loading fails. Both avatars should show the default oval while loading or when the URL is empty.